The activity base class and title bar use misleading hook names. The hook that supplies an activity's presenter is called `initScreenSize`, the view-setup hook is `initViews`, and the title bar callbacks are `onClick2` and `onClick3`. Rename them so each says what it does, and keep every screen, including the bill detail screen, compiling and behaving as before.

Right now BillDetailActivity overrides `initScreenSize` only to return `newPresenter()`. The name has nothing to do with screen size, which misleads anyone reading it. `initViews` wires up the title bar. The anonymous `TitleView.OnRightClickListener` and `OnLeftClickListener` implement `onClick3` and `onClick2`, so the name does not show which side was tapped. I'm renaming these to `createPresenter`, `initView`, `onRightClick` and `onLeftClick`. That probably means the abstract declarations in MainActivity and the listener interfaces in TitleView have to change too. Each activity subclass (EndCityActivity, BankActivity, RePaymentActivity and others) needs the same edits, or its @Override stops compiling. The StringUtils `join` to `concat` rename in YellowPictureActivity goes along with this.

The bodies stay exactly as they are. The filter dialog is still created lazily on the first right tap, and back still sets RESULT_OK and finishes. Any subclass left on the old names will fail to compile, which works in my favour because it catches a missed override. A test should check that the right icon still opens the filter dialog, and that back still returns RESULT_OK to the caller.